The background check in BackGroundActivity, and the same copy in the other activities, depends on getRunningTasks. That call is deprecated and on newer Android it no longer reliably reports other apps' tasks. The check can therefore miss that the user has left the app. We want an accurate answer to "is this app not in the foreground" on current Android versions.

Right now isApplicationSentToBackground asks ActivityManager for the single top running task. It returns true only when that task's topActivity belongs to a different package. It returns false when the list is empty or anything throws. Since getRunningTasks is deprecated and limited to the caller's own tasks, the top task is probably always ours. So the method keeps saying we're in the foreground when we aren't. I'll switch to getRunningAppProcesses and find the entry whose processName equals our package name. The method returns true when that entry's importance is anything other than IMPORTANCE_FOREGROUND. It still returns false when the list is null, when no entry matches, or when an exception is caught. That keeps the existing "failure means foreground" behaviour callers rely on.

The same copy-pasted method lives in ChooseOption, ShareActivity, CaricatureActivity, Eraser1, CameraSuitActivity, Magazine, MyCreation and probably other activities. Each one gets the same edit, and their doc comments need updating to talk about process importance instead of the top task. Once no longer used, the ComponentName import may need a look. A test should cover four cases: a foreground process gives false, a non-foreground importance gives true, a null list gives false, and a list without our package gives false.